The personal screen builds its avatar picture address from a full server address typed out in place, and it repeats that address in five spots. Other screens do the same, and at least one of them points at a different host, so avatars can come from different servers depending on the screen. Moving to another server, or to a test server, means finding and editing every copy by hand. The avatar on this screen should come from the app's one configured server base, so that changing the server in one place changes it here too. The displayed behaviour should otherwise stay the same.

In `ActivityPerSonal`, every place that shows the avatar calls `XImageLoader.load` with a literal absolute address, followed by "picture/index?id=" and `IsUtilUid.isHead()`. These places are the three broadcast receivers, the setup branch that runs when `isHead()` is not empty, and the `head != null` branch in the later refresh. The host and path prefix are written out each time. `MeFragment` has the same pattern but with a different host, so the copies have already drifted apart. The root problem is the duplicated literal, not any single wrong value.

I plan to use `Const.URL` from `util.utls`, which the new store and forum screens also import, and append only "picture/index?id=". I need to confirm that `Const.URL` holds the same prefix the literal had, including the "public/index.php/" segment and a trailing slash. Otherwise the joined address breaks or silently lands on a different host. I considered a small helper that builds the avatar URL from an id. But the sibling screens are switching to plain `Const.URL +` concatenation, and a helper would be one more thing to keep consistent. The import is the only other edit this file needs.

The branching stays as it is: an empty `isHead()` in setup still uses `default_head`, and a null `head` still falls back to `users`. I won't touch those checks here. The same swap has to happen in `MeFragment` and `ActivityPersonnalInfomaton`, where the upload request also carries the prefix, and probably elsewhere too; I'll search the project for the literal. A test should pin down that the avatar address equals the configured base plus "picture/index?id=" plus the stored head id. It should also check that switching the base changes every screen's avatar address together.